The preference selector carousel sizes each item card from the device's full physical dimensions. This can make cards too large or misproportioned relative to the space the app actually has. Items should be sized from the usable screen area so the previews fit properly.

In onCreateViewHolder the adapter wraps each item in a FrameLayout. It sets scale to 0.7f and gives the frame layout params equal to the device width and height times that scale. Those come from DeviceInfo.getDeviceWidth and getDeviceHeight, which probably report the full physical display, including system bars or areas the window does not get. In multi-window mode or with navigation bars, 70% of the physical size is probably not 70% of what the app can show, so cards look off or crowd each other.

I plan to switch to DeviceInfo.getScreenWidth and getScreenHeight. These probably return the app's usable area, but that still needs checking, along with whether they exist yet or need adding, and whether other callers of the device-size helpers have the same problem. I am keeping the 0.7f scale and the layout structure as they are. A test should create a holder in a window smaller than the physical display and check that the frame is 0.7 times the usable width and height.